The kids sports pager adapter builds its tab pages with named arguments that no longer fit the clearer parameter names wanted for the two fragment factories. The sports, skill and plans tabs use the unclear names tabsCategoryResti, tabsSubList and disableScroll when building KidsSportsFragment. The detail and levels tabs pass postId and queryParams to KidsSportsPlanFragment, while its view model already calls the same values courseId and extraParams. The adapter should use the new names so it compiles, and every tab should keep getting exactly the same values it gets today.

Today the adapter switches on the tab type. For TAB_TYPE_SPORTS, TAB_TYPE_KIDS_SPORTS_SKILL and TAB_TYPE_KIDS_SPORTS_PLANS it calls KidsSportsFragment.newInstance with the tab's type, id, subList and shouldDisableScroll. For TAB_TYPE_KIDS_SPORTS_DETAIL and TAB_TYPE_LEVELS it calls KidsSportsPlanFragment.newInstance with the id, or 0 if the id is null, plus the shared map. Any other type returns null. Every call uses named arguments, so once the factory parameters are renamed, these call sites stop compiling. On the plan side the new names, courseId and extraParams, match what KidsSportsPlanVM and its factory already use. That keeps one vocabulary from the pager down to the view model. On the sports side, the id becomes layoutType and the sub list becomes list.

I only rename the argument labels at the five call sites. The values stay the same: the id still goes to the slot that used to be tabsCategoryResti, and the null-to-0 fallback for plan tabs stays. The comment before the plan-detail branch still says "post id 0". Since the parameter is now courseId, that wording is probably worth a look.

The comment about the sports, skill and plans tabs notes that all three build the same fragment type. Folding them into one when branch is tempting, but I keep them separate. This is a rename only, and merging would also change the structure.

The factory definitions need a check to confirm the new names and their order. Any other callers of the two newInstance methods need the same relabelling.

A test should build the adapter with one tab of each type and check the result. The three sports-like tabs should get KidsSportsFragment with the tab's type, id, sub list and scroll flag. The detail and levels tabs should get KidsSportsPlanFragment with the id, or 0 when the id is null, and the map. Unknown tab types should still give null.